The 宗亲好友 screen often shows nothing or the wrong thing. When a location fix fails, the friend list is never loaded. If the location client cannot be created, the screen crashes on open and again on close. After following or unfollowing, the list reloads before the server has answered, so it can show the old state, and it reloads whatever page was last reached. Deleting a friend can remove the wrong row. A server error code leaves the refresh spinner turning forever. The list should always load, reflect the server, and remove the right entry.

Right now the first list load happens only inside onLocationChanged, and only when getErrorCode() is 0. On any other error code the callback sets nothing and requests nothing, so the list stays empty. getLocation wraps the AMapLocationClient constructor in a try/catch, but if construction throws it goes straight on to call setLocationListener on a null mLocationClient. onDestroy also calls stopLocation and onDestroy on that field without a check, so a failed construction crashes the screen both when it opens and when it closes.

For location failure I keep latitude and longitude at their default 0.0 and still call getList(true). If getErrorInfo is not empty, I show it as a toast so the user knows why nearby data may be off. In getLocation, if mLocationClient is still null after the try/catch, I load the list directly and return before touching the client. onDestroy gets a null guard around the two client calls. I leave the branch for a null AMapLocation as it is.

The follow/unfollow button fires the follow request and then calls getList(false) right away. The two requests race, so the reload can reach the server first and bring back the old follow state. It also reuses currentPage and loadMore, so after paging it asks for that deeper page again rather than refreshing the list. I drop that immediate call and reload in onSucceed for the follow response, after the success toast: reset currentPage to 1, set loadMore to false, then getList(false). Waiting for the response is the simplest way to order the two requests, and resetting the paging state makes the reload start fresh.

Delete has a related problem. The success handler for what == 2 calls arrayList.remove(currentLongPointPosition). That index was captured at long-press time, and nothing checks it against the list size. If the list was reloaded in between, the wrong row goes, or the call throws. I store the uid in a new field, deleteUid, when deleteZongqin sends the request. On success I scan arrayList for the first entry whose other_uid equals it, remove that one, and then notify the adapter. If nothing matches, nothing is removed, which is right when a reload has already dropped the entry. Keying on the uid that was actually sent is more reliable than any position.

The spinner only stops when parsing throws, because a response whose code is not "2000" skips refreshFinsh. I add an else branch that calls refreshFinsh when what is 0, which is the list request. That way a server error on the list ends the refresh indicator. Follow and delete errors do not involve the spinner, so I leave them alone. I also update the comments that described the old flow, in the location callback, the follow button, initView, getLocation, onDestroy, the delete handler and the catch block, so they match the new behaviour.

Tests should cover these cases. A failed location fix still triggers one list request and shows the error text when it is present. A null client loads the list and does not crash in onDestroy. After a follow toggle, exactly one reload happens, only after the response, and it asks for page 1 with loadMore false. Deleting removes the entry with the matching other_uid even after the list has been reloaded or reordered. A non-2000 list response stops the refresh indicator.